Banner ads can only be placed on screens built on the native-ad activity base. The currency converter, GPA and unit converter screens also need a banner but sit on the plain host activity, so they have none. Every host screen should be able to load a banner with the same behaviour.

Today adLoader lives in NativeAdActivity. If banners are off for the screen, the app is ad-free or there is no connection, it hides and empties the container. Otherwise it builds an AdView sized by AppUtils.getAdSize(this), puts it in the container and loads it. A load failure also hides and empties the container. Nothing in the method depends on NativeAdActivity itself. getPrefs, getInternetController and getAdSize's HostActivity parameter are all available one level up. So I'll move the method unchanged into HostActivity rather than copy it into each screen, and NativeAdActivity subclasses will still inherit it. The currency, GPA and unit converter screens probably call the banner by other names, so I'll add thin wrappers that only delegate to adLoader, keeping a single implementation. The Java call to getAdSize needs it exposed statically on the Kotlin object, which still needs a check.

screenName stays unused, as it is today. A test should check that a screen built only on HostActivity hides and empties the container when it is ad-free, offline or banners are off, and that a failed load does the same. It should also check that the existing native-ad screens behave as before.